The payment summary screen decides which errors get the shared app-level handling (session expiry, SSL problems) with a different helper from the one the payment details screen uses. The two screens could therefore disagree about which errors leave them and which stay on the screen. The summary screen should route only session and SSL errors to the shared handler. Every other failure should show its own on-screen state: assessment error, payment history error, or the delete error messages.

In PaymentSummaryPresenter2, three failure paths pass the error to ErrorMapper.handleCommonError with getErrorHandler(). These are the payment assessment result, the payment history result and deleteError. When that call returns false, the presenter falls back to its own handling. It sets SummaryState.ASSESSMENT_ERROR or PAYMENT_HISTORY_ERROR, and for delete it checks whether the error type is HTTP, so it can report a timeout or show the business errors from the NabConnectApiThrowable cause. PaymentDetailsPresenter already uses ErrorMapper.handleSessionOrSslError, and its comments say that session and SSL errors go to the shared handler while all other errors show the screen's own error. I want the summary screen to follow the same rule, so I'm switching all three calls to handleSessionOrSslError and keeping getErrorHandler() as the argument.

I'm not removing handleCommonError or changing what it does. Other callers may still rely on it, and that needs a look before anyone changes it. How much this changes behaviour depends on what handleCommonError caught beyond session and SSL, which I still need to check. Any such error will now reach the local branches. For delete, that means a non-HTTP error now shows as a delete timeout. Tests should check that session and SSL errors still go to the error handler without changing the summary state. They should also check that other errors set ASSESSMENT_ERROR or PAYMENT_HISTORY_ERROR, and that non-HTTP and HTTP delete errors take their two separate view paths.